The asset-file and remote-file tag loaders duplicate the same listener, failure and tag-reading code. When setting the data source throws, the retriever is never released, so a file that can't be opened leaks it. Both loaders should share one path that always releases it.

Today FileMetadataLoader and RemoteMetadataLoader each keep a TrackMetadataListener and an onFailure Runnable. Each builds a MediaMetadataRetriever, calls setDataSource, then hands off to the static MetadataLoader.read. Each also repeats the same onLoaded and onFailed bodies. read releases the retriever in its finally block, but setDataSource runs before that try begins. So when an unreadable asset or a bad URI throws, release is skipped. The only real difference between the two loaders is how they set the source.

I'll pull the shared parts into an abstract generic subclass of MetadataLoader. It holds the listener and callback, and it owns load: it creates the retriever and calls an abstract setDataSource hook inside a try whose finally always releases. The tag extraction moves there too, keeping the rule that all-null tags yield null. read then leaves MetadataLoader, along with its MediaMetadataRetriever and IOException imports. Any other caller of read still needs a look. A test should check that a throwing data source still releases the retriever and runs onFailure, and that a file with no tags reports null.